Several accessors on MainActivity have names that don't match what they return. getHud returns the multiplayer client, getSoundPool returns the sound player, getSceneLoader returns the vibrator helper, and getMediaPlayer returns the card touch handler. Callers read as nonsense and mislead anyone maintaining them. The names should describe the objects.

In the card touch handler, a press on a card calls activity.getSceneLoader().vibrate2(50), even though that getter returns a VibratorHelper. A legal move calls getSoundPool().playSound(1), which returns a SoundPlayer. A runtime-vars move goes through getHud().playMove(i), which returns the MultiplayerClient. The fields behind these getters in MainActivity carry the same wrong names, so anyone reading this code has to look up each type to understand it. I'll rename the fields and getters to match their types: multiplayerClient, soundPlayer, vibratorHelper and cardTouchHandler. I'll rename rather than add aliases, so the misleading names disappear completely.

This is a pure rename, so behaviour must stay identical. The isActionDown guard around vibration, the order of clearing userActionAllowed before playing the sound, and the choice between playMove and postDelayed("do_move_player") all stay as they are. Every caller has to move with the rename: StartGameHandler, MoveHandler, WaitDialog, MainActivity's null-checked removeListeners call and the setOnSceneTouchListener call, plus probably other classes that still need a look. Compiling the project catches any caller I miss. A smoke test of playing a card should still vibrate once on press and play sound 1.